The rope snapshot class, which holds one rope layout's geometry, declares all of its points and directions with a type called `am`, whose name is unclear. Readers cannot tell these are plain 2D vectors. The fields should use libGDX's `Vector2`, matching the neighbouring rope and ray code, so the class is readable. Nothing about the data it holds should change.

RopeSnapshot imports `com.badlogic.gdx.math.am`. It uses that type for center, anchorA, anchorB, the two-element sideA and sideB arrays, tangentA, tangentB, offsetVec, the package-private scratch vectors tmpA and tmpB, and endVec. Every one of these is a final field holding a fresh instance, which makes it a 2D point or direction in all but name. RopePath and RayTracingSystem are moving to `Vector2`, `Matrix3`, `MathUtils` and `Pools` in the same pass. So the cleanest fix is to change only the declared type here. Every field name, its access level and finality, the array sizes of two, and the non-vector fields (segmentCount, sideLengths, sideOffsets, sweepAngle, startAngle, length, arc) stay exactly as they are. Java has no type aliases, and wrapping the vectors would add indirection for no benefit.

What else needs care is the callers. Code that reads these fields and calls short methods on them has to be switched to the matching `Vector2` methods, or it will not compile. I still need to check every user of the snapshot for this. One test should show that a freshly built snapshot has distinct, non-null vectors and side arrays of length two. Another should show that a rope layout computed before and after the change gives the same center, anchors, tangents and arc.